The title-bar setup in BaseFragment (and the camera view lookups in CaptureActivity) still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behavior for any screen that uses these helpers.

In `initTitleBar` and `initTitleBarWithRightImg`, the fragment looks up `rl_back`, `tv_title` and `tv_right_text` on `rootView` and casts each result to `RelativeLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The field `back` and the local `TextView` variables already carry the type, so the casts add nothing. Removing them keeps the same static types and the same runtime behavior. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The null checks on `back` and `titleTxt`, and the unchecked use of `rightTxt` in the right-image variant, stay as they are. This is a cleanup only, so I am not touching the null handling.

The same redundant-cast pattern appears in `CaptureActivity` for the viewfinder and the preview `SurfaceView`. I drop those casts too, so the codebase is consistent. I could add `@SuppressWarnings` instead, but that keeps the noise and hides nothing useful. Other redundant casts elsewhere in the project probably still need a look. No new test is required. The build compiling, and existing screens that use these title bars still showing the back button, title and right text, is enough to confirm nothing changed.